The asset details fragment has drifted out of step with the base class it extends and with the project's generated data-binding classes, so it does not build. Its overrides no longer match what the base offers. Its view model property is declared with a type the view model does not fit. It inflates through a binding class that no longer resolves. The sibling fleet and maintenance fragments have the same problem and are being brought back in line. This screen should compile again, show its four sections as before, and keep its adapters reachable for tests.

Today the fragment overrides a `screenName` property and the methods `isShownInNavigation`, `Y` and `shouldUseToolbar`. None of these line up with the members that `HiltFleetDetailsBase` is probably expected to provide. The `viewModel` property is typed as `AssetDetailsModel` but is filled by `viewModels<FleetAssetDetailsViewModel>()`. The layout is inflated through `FragmentFleetAssetDetailsBinding` from a bare `databinding` package. The sibling fragments use the contract `getScreenName()`, `isSignedIn()` and `shouldRequestPermissions()`, and they inflate with `DataBindingUtil` against an explicit layout id. I want this fragment to use the same shape so it compiles.

The lifecycle hook named `Y` is clearly meant to run when the view is torn down. Its comment says it clears `primaryAdapter` there. I will make it a real `onDestroyView` override that still calls super first, so that the cleanup actually runs. I map the old toolbar flag onto `shouldRequestPermissions` and the navigation flag onto `isSignedIn`, returning `true` as before, because those are the two booleans the other fragments now express, though they map their toolbar flag onto `isSignedIn`. The screen name stays "AssetDetails". I type `viewModel` as `FleetAssetDetailsViewModel` because the binding's `viewState` is assigned from it. The binding has to accept that type, and that still needs a check in the layout's variable declaration.

For inflation I could look for a renamed static `inflate` on some generated class. The other fragments use `DataBindingUtil.inflate` with their own layout ids, and here it takes `R.layout.fragment_fleet_asset_details` instead, which ties the fragment to the layout id rather than to a generated class name. The binding class that layout produces has an unusual name, and I still need to check that it carries the `lifecycleOwner` and `viewState` variables the fragment sets. The collector and adapter wiring further down should not need to change.

I widen the four adapter fields from private to internal so a test in the module can inspect them, matching the rental and major-components fragments. A test should check three things: after `onCreateView` each adapter is a fresh instance, a recreated view never reuses adapters from the previous view, and after `onDestroyView` `primaryAdapter` is null. It should also check that the screen name reports "AssetDetails" and that both boolean flags return true.